The parsing tests and the serializer tests each keep their own helper for loading text that must parse cleanly, and the two copies have drifted apart. The serializer copy resolves cross references. The parsing copy does not, so the demo-document test has to resolve them itself. I want a single shared way for tests to load error-free text with references resolved, used by both test classes. Then every parse-based test sees a fully linked model, and a later fix to how tests load text applies to all of them at once.

Right now `IstarParsingTest` has a private `parse` that loads text through `IstarTestSupport.load`, asserts the resource has no errors, and returns the root `Model` without resolving anything. `IstarSerializerTest` has a private `reparse` that does the same and then also calls `EcoreUtil.resolveAll`. Because `parse` does not resolve, `demoDocumentLoadsWithEveryConstructAndResolvedReferences` calls `resolveAll` itself after parsing. The two helpers are near-duplicates that differ in this one step, and it is easy for a new test to pick the one that leaves proxies unresolved.

I'll move the serializer's fuller version into `IstarTestSupport` as a static `parse`, next to `load`, which already holds the shared injector and resource-set setup. That class then needs the `assertEquals`, `List`, `EcoreUtil` and `Model` imports. I considered keeping the lighter non-resolving variant for the parsing tests. But resolving always is harmless for models with no references, such as the lone-colon case or single-intention identifier checks. It is also what the demo test and both serializer round-trip comparisons need, since `EcoreUtil.equals` behaves better on resolved references than on proxies. One behaviour is simpler than two.

Both test classes then call `IstarTestSupport.parse` directly, and the explicit `resolveAll` in the demo test goes away. `assertSyntaxError` stays where it is, because it uses `load` and expects errors. The parsing and serializer test files may now have unused imports (`XtextResource`, `EcoreUtil`, `List`) that still need a look. The existing tests already cover the behaviour: the demo test checks resolved references, and the round-trip tests check equality after reparsing. No new test is needed, only that all of these still pass through the shared helper.